The grid spacing decoration on the browse list and the favourite details list assumes two columns. When the grid uses a different column count, the 1dp gaps and edge spacing are computed wrongly. Spacing should follow whatever column count the grid actually uses.

In BrowseFragment2 the RecyclerView gets its layoutManager, then a GridSpacingItemDecoration built with a literal 2 as the span count, plus 1dp converted to whole pixels and the include-edge flag. The decoration probably works out each item's column from its position and that span count. If the layout manager is ever set up with a different spanCount, say for other screen widths or orientations, the decoration misplaces its column math and the gutters come out uneven. That is the root of the problem: two sources of truth for one number.

I'll pass layoutManager.spanCount instead of hardcoding it, and the same in FavouriteDetailsView with manager.spanCount. This is better than picking a new constant, because it can't drift. Other places that build this decoration probably need the same change and deserve a look. Note the count is read once, when the decoration is added, so a later span change would still need attention. A test should check that spacing stays even across columns for span counts other than 2.